The shared colleague-row layout behind `ImItemMyColleagueBinding` gives its avatar, remark list, expand arrow and select checkbox long IDs. Each ID repeats the layout's own name. Other views in the same row already have short names, `name` and `rootContainer`, so every binder that uses this row mixes two naming styles and reads noisily.

I want these four views renamed to short, plain names. Every screen that binds this row should use the new names, and the rows must look and behave exactly as they do now. That covers the colleague picker, department list, video search and forward search.

This binder fills one colleague row. It sets the avatar from the user name and avatar, and it turns only the first keyword match in the name blue. It sets up the remark list with `ApprovalProjectSetup`. When the row is collapsed, that list shows at most one project, taken through `subList(0, size.coerceAtMost(1))`. The expand arrow shows `icon_top` or `icon_bottom2` depending on `expand`, and it is visible only when there are more than one project. Last, the binder makes the checkbox visible and sets its enabled and checked state in a fixed order: the user's own row outside single-select mode, then an existing member, then a deleted user, then a normal selectable row.

Nothing here is broken. The problem is naming. The four views are reached as `imItemMyColleagueLogo`, `imItemMyColleagueRemarkRv`, `imItemMyColleagueMoreIv` and `imItemMyColleagueSelectBt`. View binding already scopes these to `ImItemMyColleagueBinding`, so the prefix says nothing new. The suffixes `Rv`, `Iv` and `Bt` are cryptic, and they clash with `name` and `rootContainer` on the same binding.

I want to rename the IDs in the layout itself, probably to `logo`, `remark_list`, `more_icon` and `select_box`. View binding then generates `logo`, `remarkList`, `moreIcon` and `selectBox`. I could instead add Kotlin extension properties, or local `val` aliases in each binder. That would leave two names for the same view and make the code harder to follow. Fixing the source keeps one name per view.

Behaviour must not change. The collapse slicing, the arrow visibility threshold, the drawable choice and the order of the disabled/checked checks all stay exactly as they are. The comment about the checkbox keeping its own click listener while `rootContainer` is unclickable still holds. The local `moreIv` and the `ExpandClickListener` built from it only need the new reference. One risk is that short IDs like `logo` might clash if this layout is included into a parent that already uses the same ID. I still need to check each include site.

Every user of `ImItemMyColleagueBinding` has to move together, or the build breaks. That means this setup, the department `ItemBinder`, the video-search `MyColleagueSetup`, `ForwardRecordSetup`, and probably a few more. Inside the layout, constraint or relative-position attributes that refer to the old IDs must be updated too. I also need to search for any `R.id.im_item_my_colleague_*` lookups, `findViewById` calls or UI-test matchers that use the raw IDs, since the compiler will not catch those in XML or test sources.

Compiling is the main check, because every stale binding reference fails at compile time. On top of that, a binding test on each screen should pin down four things. A row with several projects shows one remark and a visible down arrow while collapsed. It shows all remarks and the up arrow after the arrow is tapped. A row with one project hides the arrow. The user's own row, an existing member and a deleted user each show the expected checkbox enabled and checked state.